Prop 422 (the software transcoder as a last resort) does not take effect: the props handler stores props under their names, but the app and its tests read and write them under numeric codes. Reading should match the names the handler writes, so server-set props actually apply.

AbProperties.isEnabled(code) currently reads "ab_props:" followed by the numeric code. The props handler, however, writes each prop under its name, for example "ab_props:software_transcoder_as_last_resort" for 422. So a prop the server turns on is never seen, and every check behaves as if it were off. I want to keep the code-based call sites as they are and give AbProperties a fixed map from code to name for the props it reads: 249, 325, 422 and 543. The lookup then builds the key from the name. A code missing from the map would give the key "ab_props:null" and read as off. That is acceptable, but each new prop needs an entry.

The tests seed the shared preferences directly with "ab_props:422" and "ab_props:249". They have to write the named keys instead, or they will stop switching the props on. In this test, the long-video case should still expect no transcode when 422 is unset and a transcode once the named key is true. The GIF estimate test also depends on that key being on.